On a first run, or whenever the audio cache file does not exist yet, the cache loader broadcasts an error. The cache service then never adopts that file name, so downloaded tracks are never saved and the cache is lost once the service goes away. A missing file should load as an empty cache.

Right now AudioCacheLoader opens the named app file, reads an AudioCacheMap from it, and broadcasts LOADED. Any IOException leads to an error broadcast carrying the message instead. Opening a file that does not exist throws FileNotFoundException, which falls into that same IOException handler. So a fresh install gets ERROR. Going by the tests, the cache service probably only takes the file name as its cache file when it receives LOADED, so nothing ever gets saved.

I'll catch FileNotFoundException before the general IOException. In that case I put a new empty AudioCacheMap into the result and set the action to BROADCAST_LOADED. I could create the file up front instead, but treating "absent" as "empty" keeps the loader read-only and lets the service create the file on its first save. The catch order matters because FileNotFoundException is a subclass of IOException. A file that exists but cannot be read still broadcasts ERROR. The class comment has to say this.

The tests should cover three cases. An absent file gives LOADED with the file name, no ERROR, and cacheFileName set. A corrupt file still gives ERROR and leaves the current cacheFileName in place. A downloaded track survives destroying the service, saving the cache, and loading it again.